The closed-return survey bottom sheet's view model seeds its results state with `RecordsLoadingState` from `app.shimmer2`. The shared loading-state types are being consolidated, so this screen should start in the common `LoadingState` used elsewhere. The sheet must still open in its loading/shimmer state before results arrive.

Today `ClosedReturnSurveyBottomSheetViewModel` creates `resultsFlow` as a `MutableStateFlow<Any>` whose initial value is a `RecordsLoadingState()`, and it exposes that through `resultsState`. Other view models around the returns screens are moving off their own loading-state variants and onto one plain `LoadingState`. So this file should import `app.shimmer2.LoadingState` and start with `LoadingState()`. Because the flow is typed `Any`, the compiler won't complain if an observer still checks for the old type. I need to find whatever collects `resultsState`, probably the bottom sheet fragment, and make sure it matches on `LoadingState` so the shimmer still shows.

The `ShownTotalRecords` import stays as it is. I am only swapping the starting value, not how results get emitted. I considered narrowing the `Any` type as well, but that is a wider change than this task needs. A test should check that `resultsState.value` starts out as a `LoadingState` before any load runs.